The kitchenware declaration screen's test does not test the app as it runs. It replaces the app's content service and its "add kitchenware" listener with hand-written stubs: a made-up shop link, and a declaration that simply succeeds or fails. A passing test therefore says nothing about whether declaring missing kitchenware records it for the user's appliance, or whether the recipe can then use it.

I want the test to open the screen in an app started the normal way, with the app's real services and the test back end. It should show three things:

- Declaring kitchenware for an appliance the user does not own leaves the screen open.
- "Later" moves on to the next item.
- Declaring the scale for the owned Cookeo adds it to the user's owned kitchenware, after which weighing becomes available to the recipe.

Today the test runs under a bare Application with RecipesUiTestRule. It overrides two Koin bindings with module(override = true). RecipeContentService answers a buy-online URL only for KW_SCALE. AddKitchenwareButtonListener records the key it gets into a list and returns whatever Completable the test passes in. The first test checks the shop button opens an ACTION_VIEW intent with the fake URL, then that declaring finishes the screen. The second uses an erroring Completable to check that "later" advances and a failure keeps the screen. Both mainly prove that the activity forwards calls to whatever is bound. None of the real path is exercised: the user's appliances, the owned-kitchenware store, and the recipe's weighing configuration.

The other app-level tests already run on AppStart, with an AppStart.Backend class rule, launch, untilLocaleReady and ownCookeo, and read their services from GlobalContext. That setup is the natural fit here. I'll replace the rule with that class rule and switch the configuration to the fr-rFR qualifier those tests use. I'll drop the stub modules entirely, so nothing is overridden. Keeping partial overrides would defeat the point.

openDeclaration has to take the appliance id instead of hardcoding APPLIANCE_15, because the outcome now depends on which appliance the declaration targets. Recipes 102 and 103 are still fetched first through GetRecipeRepository, as before, but from the started app's Koin rather than the old rule.

The test then covers two cases in turn. First, APPLIANCE_1040, an appliance the user does not own, with KW_SCALE: after the title mentions "Balance", pressing add should leave the screen open. A negative condition has no event to wait for, so I'll idle the main looper in a bounded loop of 40 short sleeps before asserting isFinishing is false. Second, APPLIANCE_1050, which is probably the Cookeo that ownCookeo registers, with KW_BASKET then KW_SCALE:
- Wait for "Panier" and press later.
- Wait for "Balance connectée".
- Check the toolbar still reads "Kitchenware 2/2".
- Press add and wait for the screen to finish.

After the declaration, the test asserts that ApplianceSelectionApi.getUserOwnedKitchenware contains KW_SCALE. It then waits until RecipesApi.weighingConfiguration is available. That last wait pins down the point of declaring: the recipe side learns about the new kitchenware, not just the store. weighingConfiguration is force-unwrapped in the wait. If it stays null the predicate will throw rather than keep polling, so it is worth checking how AppStart.until treats exceptions.

I'm leaving the buy-online check out. Its only evidence was a URL the test invented itself. Whether the test back end serves a shop link for the scale still needs a look before I write a real assertion for it. Likewise, a failed declaration used to be forced with a fake error; now it comes from the real service refusing an unowned appliance, which is closer to what users hit.

Elsewhere, a sibling test (the OptiGrill dashboard test) is moving to the same AppStart setup. Any per-module rule that becomes unused should probably be checked once these migrations land.